When the next page of the home news list fails to load, the loading row at the bottom probably stays there. Scrolling again then does not retry. A failed page should drop its loading row, and a later scroll should ask for the page again. That way a network hiccup does not leave the list stuck.

Infinite scroll in the home list probably adds a loading row when the user reaches the bottom, and the row is probably cleared only when the next page arrives. On an error, the placeholder and the "loading" state likely stay, so later scrolls are ignored. The same pattern seems to appear in the subcategory, flash news and video lists, so the fix belongs in each of their error paths: remove the placeholder item, notify the adapter, and reset the loading flag so the scroll listener can fire again. The exact flag names still need a look.

For the home test, I point GlobalUrls.BASE_URL at a port nothing listens on, after saving the old value so a finally block can restore it. I wait for the first 10 rows, which presumably come from an earlier-built URL. Then I call the shared helper twice. Each call checks that the count rises by one for the loading row and then falls back. Passing twice proves that a scroll after a failure asks again.